The music playback screen works, but its code is hard to follow because many names say nothing or the wrong thing. The media-info callback takes parameters called `i` and `i1`. The volume bar method takes a `width` that is really a volume level. Animations called `slidetoright` actually slide up or down. The feed parsing uses `jo`, `cl` and `pw`. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading or debugging playback, volume or feed loading isn't misled. The sibling audio and radio screens should read the same way.

Today the activity looks up the `BlastVisualizer` with an explicit cast. On prepare it reads the session id into `id` and reattaches the visualizer unless it is -1. It registers an `OnInfoListener` whose `onInfo(MediaPlayer, int i, int i1)` compares `i` against constants read through the instance, as in `mediaPlayer.MEDIA_INFO_BUFFERING_END`, and it logs or triggers `layouthidetimer()` and `showvodlay()`. `setVolumeLay(int width)` switches on `width` to colour the fifteen bars. The `getall_vod` and `getall_vod_channelswich` methods build a feed URL with a `pw` variable. They then parse `feed.item` into `ChannelListClass` objects through `jo`, `categoryarray`, `channelObj` and `cl`.

None of this is broken. The problem is that the names mislead. `width` suggests a pixel size, but the comment already says it is the current STREAM_MUSIC level. The listener's two ints are Android's `what` and `extra`, and `i` hides that. `categoryarray` holds feed items, not categories. `slidetoright` holds `slide_up` in `showvodlay`, and in `hidevodlay` it holds `right_out` while `slidetoleft` holds `slide_down`. Each misnomer makes the reader stop and check. So I rename to `what`/`extra`, `level`, `audioSessionId`, `slideUp`, `rightOut`/`slideDown`, `password`, and `feedObject`/`itemArray`/`itemObject`/`channel`. The Javadoc on `setVolumeLay` and the inline comment before its switch should say "level" too, so they stay in step with the parameter.

Inside `onInfo` I also switch the constant access from `mediaPlayer.X` to `MediaPlayer.X`. These are static fields, so reading them through the instance compiles to the same thing. Qualifying by class just makes it obvious they are constants and not per-player state. The sibling `AudioPlayActivity` already compares against `MediaPlayer.X`, so this brings the two in line. In the same pass I give that activity's listener the same `what`/`extra` names. There and in `RadioCatergoryScreen` I also rename the `myrunnable` field to `channelNumberLookup`, since it is the delayed channel-number lookup that each digit cancels and reposts.

Dropping the `(BlastVisualizer)` cast relies on `findViewById` being generic. That probably holds with the compile SDK and AppCompat this project uses, but it is worth confirming the build still infers the type. I keep the loop index `i` in the parsing loops, since an index named `i` is idiomatic. In `hidevodlay`, `rightOut` is loaded but never applied, and only `slideDown` is set on `channel_info_lay`. I rename it alongside the others and leave whether it should be loaded at all for a separate look, so this change stays purely about naming. None of the renamed locals escape their methods, and `setVolumeLay` keeps its signature apart from the parameter name, so callers need no edits. The `myrunnable` field rename has to be matched at every use in those two classes.

The edge cases are the ones the comments describe, and they must behave exactly as before. A session id of -1 still skips `setAudioSessionId`. A volume level outside 0 to 15 still matches no case, so the bars keep their colours while the toast still shows. Buffering start still re-shows the info panel and starts another hide timer. The feed parsing still reads `title`, `sd_image` and `hls_url` from each item and calls `notifyDataSetChanged` at the same points.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. For each level from 0 to 15, `setVolumeLay` should colour the first `level` bars and leave the rest transparent. For a sample feed JSON, parsing should yield the same channel names, image URLs and stream URLs in order. Feeding `onInfo` the buffering start and end codes should trigger the same panel show and hide calls. A clean compile with the cast gone is the remaining check.